On the number-pad password screen, cancelling the privacy password closes the screen and tells the rest of the app it succeeded even when there is no network or the cancel request fails. The user sees an error toast yet the lock looks gone. The screen also fails when the security query returns success with no data. I want the screen to close and notify only after a real success, and a missing payload treated as "no password". The utility imports should move to the shared utility library the other screens use.

In the cancel branch, once the entered passNumber matches privacyPassword, the code checks the network. If it is up, it calls apiService.cancelPassword, clears "isHand" and calls mViewModel.queryNotes() inside a try/catch that toasts any exception. If it is down, it toasts "网络连接失败". The EventBus post of EFromLoginMsg(2) and finish() sit after that whole if/else, so they run on every path. Because the request is probably launched in a coroutine, they likely also run before the call has finished. Listeners receiving code 2 then act as if the password were removed when it was not.

The narrow fix is to move the post and finish() into the try, right after queryNotes(). They then fire only when cancelPassword returns without throwing. On failure or with no network the user stays on the screen with the toast and can try again. I keep the existing toast texts. Whether passNumber should be cleared on failure still needs a look, but that is a separate behaviour.

In the security query, eBaseList.data is probably nullable now; other call sites in MainActivity already guard it. Reading data?.privacyPassword and falling back to "" lets the existing TextUtils.isEmpty check treat a null payload as "no password set", and stores "" under "pass". The SPUtils and ToastUtils imports switch to com.blankj.utilcode.util, matching the other files. Tests should cover four cases. With no network there is no event and no finish. When cancelPassword throws there is a toast and the screen stays open. A successful cancel gives exactly one EFromLoginMsg(2) and finish. A code 200 response with null data stores an empty password.